Reading a progress record that is shorter than expected raises an EOFException, but the stream's read methods do not declare it. Callers therefore need a dead `if (false) throw (EOFException) null;` just to keep their EOFException handlers compiling. The readers should declare the exception honestly so callers can catch it plainly and the compiler tracks it.

Today readBoolean, readByte and readInt on SaveStream catch IOException and pass it through rethrow, which sneaks the checked exception out without a throws clause. Over byte-array streams the only IOException that can occur is the EOFException of a short record. ChallengeScreen catches that to stop reading and leave the remaining fields at their defaults. Because javac sees no declared EOFException in those try blocks, each one carries a dummy throw to keep its catch legal. I will declare EOFException on the three readers, keep rethrow as the mechanism that sends the exception on unchanged, and reword its comment to say the readers declare it.

The declaration then spreads through everything that calls these readers without catching. Cursor.read, ShopScreen.read, Stats.read and QuestGame.loadState need throws EOFException. The dummy throws in ChallengeScreen can go, and saveGameData loses a try whose only reason was that trick. Test helpers that read get throws Exception. A test should confirm that a truncated record still ends in EOFException.